The circle-of-friends screens pass events to each other as bare integers such as 2046, 2047, 2050–2054, 2058, 2082 and 2083. The sender and the trends list, mission detail and viewpoint list handlers must each repeat the same number. The only clue to a number's meaning is a short comment, sometimes in Chinese. Nothing stops a typo or a clash between two features. The codes should become named, shared definitions so that senders and receivers plainly refer to the same event. Behaviour must stay exactly as it is.

The trends list fragment's event method switches on raw integers. 2082 and 2083 both lead to onRefresh. 2051 parses the post and sends a like through likePresenter. 2053 opens the mission result. 2054 opens the activity detail. 2050 opens the item detail, with type 1 going to a course. 2047 opens the comment flow, 2046 handles delete or pin, and 2052 opens the editor. After joining, the fragment also calls notifyOtherOnRefresh(2058) when is_review parses to 0. On the sending side, CircleOfFriendsView emits the same numbers through mView.event, and MissionDetailFragment and ViewpointListFragment handle overlapping subsets.

The cause of the fragility is that a sender and a receiver agree only by repeating the same literal. The comments (点赞, 评论, 删除或置顶 and so on) are the only documentation. If a receiver gets a number wrong, the compiler says nothing; the case never fires and the tap does nothing at runtime. The fix is to give each code a name in a project-wide constants holder, WxAction in com.dorrera.jiheuniversity.constant, next to the existing Config. The names I plan to use are CIRCLE_DK_SUCCESS, ADD_SHARE_POINT_SUCCESS, ADD_LIKE_DYNAMIC, GO_TO_MISSION_RESULT, GO_TO_ACTIVITY_DETAIL, DOCUMENT_OPEN_FILE, CIRCLE_FRIENDS_ADD_COMMENT, CIRCLE_FRIENDS_MORE_ICON_CLICK, EDIT_CIRCLE_OF_FRIENDS and JOIN_LEARN_SUCCESS. These are used as switch labels, so they must be compile-time int constants: static final ints. A Java enum would not fit, because the event(int, String) signature and notifyOtherOnRefresh take plain ints, and changing those signatures would spread through the base fragment classes. Named int constants keep that API unchanged.

The values have to match exactly, and that is the main risk. CIRCLE_DK_SUCCESS must stay 2082, ADD_SHARE_POINT_SUCCESS 2083, ADD_LIKE_DYNAMIC 2051, GO_TO_MISSION_RESULT 2053, GO_TO_ACTIVITY_DETAIL 2054, DOCUMENT_OPEN_FILE 2050, CIRCLE_FRIENDS_ADD_COMMENT 2047, CIRCLE_FRIENDS_MORE_ICON_CLICK 2046, EDIT_CIRCLE_OF_FRIENDS 2052 and JOIN_LEARN_SUCCESS 2058. Two names in one switch must never share a value, or the switch will not compile. That is a useful guard: a copy error that makes two names equal fails at build time. The weaker spots are a swapped value, or a producer I miss that still sends a raw number, which would keep working but stop looking like the named event. DOCUMENT_OPEN_FILE is an odd name for "open item detail" in a circle feed. I will still use it for 2050, because other code probably already uses 2050 for that and the value must not change.

Nothing in the bodies changes. The fall-through from the refresh codes into onRefresh, the null checks after each Gson parse, the early return for a null model in the delete/pin branch, and the is_review checks all stay as they are. The Chinese comments can stay beside the labels; they still help.

Other files need the same treatment at the same time. CircleOfFriendsView must emit the named constants, and MissionDetailFragment and ViewpointListFragment must switch on them. I should also search the project for remaining bare literals in this range, in other notifyOtherOnRefresh calls and event dispatches, and convert them, or the mix will be confusing. Whoever listens for 2058 after joining a learning circle still needs a look so that it matches JOIN_LEARN_SUCCESS.

A test should pin the numeric value of each WxAction constant, so that a later edit cannot silently break the sender/receiver link. A behavioural test on the trends fragment could then call event(WxAction.ADD_SHARE_POINT_SUCCESS, null) and check that a refresh happens. It could also call event with each parsing code and a null payload and check that nothing is added or crashes, which holds the null-guard behaviour steady.